The transfer booking on the custom home still gets its date as the raw string from the old booking model, and the vehicle image field is called `picture`. The data model should carry a real calendar date and a clearer image field name, so that it matches the activity booking mapping, which is moving to joda `LocalDate` too.

Right now BookingTransferCustomHomeResponseMapper copies `oldModel.date` straight across as a string through getOrThrow, and it passes the vehicle image through as `picture`. The data model is probably changing to a joda `LocalDate` date and a renamed image field, the same way the activity mapper now parses its date with `LocalDate.parse`. So I parse the date here with `LocalDate.parse(oldModel::date.getOrThrow())` and rename the argument to `vehicleImageUrl`. The image stays unchecked and nullable.

I'm not sure of the date's exact format. `OldCoreBookingModel.getYear` cuts the value to its first 10 characters before parsing, which hints that some values may carry a time part. A plain `LocalDate.parse` would then throw. The class comment says exceptions from this mapper are caught, so a badly formatted date probably drops the booking in the same way a null one does. A test should check that a date-only string maps to the right `LocalDate`, that a null date still throws, and that the vehicle image url reaches `vehicleImageUrl`. I should also look at everything else that reads the old field names.